The step tracker shows wrong numbers on phones with a step counter. That sensor reports a running total since boot, but the displayed count adds that total to the starting reading instead of counting from it. A phone that read 100 when tracking began and reads 140 now should show 40 steps, not 240. The tracking routine also no longer fits the service that runs it, so the two need to line up again. Users should see only the steps taken since tracking started.

StepsTrackingCoroutine reads the first sensor event to choose a mode. A CumulativeCounter sets usingDetector to false and records baseSteps. A StepDetector switches to detector mode with a base of zero. A null event logs a warning and returns. After that, track() collects eventFlow. In counter mode it sets stepCount to baseSteps plus the cumulative reading. Because the reading is already a total since boot, the baseline gets counted twice and the count starts near double the boot total. The comment above it even spells out the wrong arithmetic. The fix is to subtract, so the count is the reading minus baseSteps, and to correct the comment's example to 100 and 140 giving 40.

The coroutine also reaches for trackingService.sensorManager and calls logger.warn, and neither matches the service. The service owns a StepSensorHelper whose nextEvent(), start() and eventFlow are exactly what the coroutine needs. So I point the coroutine at sensorHelper and switch to the logger's w call. On the service side, sensorHelper has to stop being private, stepOffset gives way to public baseSteps and usingDetector fields, and the launch becomes a plain scope.launch that builds the coroutine with the service and calls track(). The detector branch stays as it is, adding one per event. Start still runs only after the first event has picked the mode.

A test should pin down several cases. A baseline of 100 with a counter reading of 140 must give 40. Detector events must each raise the count by one. A null first event must return without starting the listener.